When the playback timeline shows an internal event range, drawing it changes the stored data. Video events get their start and end times clipped in place to the range. Markers outside the range get their start set to -1. After the range is left, getVideoEvents and getMarkerEvents still return those altered times, so events look shortened and markers vanish or lose their time. The range should only change what is drawn, never the events and markers the timeline holds.

Right now clipVideoEvent in PinchVideoTimeline coerces e.startTime and e.endTime into the range and writes the results back into the event it was passed, then returns that same object. clipMarkerEvent does the same kind of thing: it sets e.startTime to -1 when a marker falls outside the range. The draw path probably hands these functions the objects from the stored lists, so a single draw inside ALLOW_ONLY_BETWEEN_EVENT_START_AND_END_TIME corrupts the data for good. The KDoc on both functions, and on TimelineEvent and MarkerEvent, even describes this in-place clipping as intended.

One option is to copy the lists before drawing, but doing the work where the clipping happens is smaller and covers every caller. So clipVideoEvent will return a new TimelineEvent with the clipped ends and the same type. clipMarkerEvent will return a new MarkerEvent with the same id and type and a start of -1. drawMarkers and drawBookmarks already skip -1, so hiding still works. The early returns stay: when all events are drawn, either clip function returns the original, and clipVideoEvent also returns it when the start lies after the end. The class comments on TimelineEvent and MarkerEvent need rewording so they no longer promise mutation. The startTime fields stay var, because other code may still set them.

The test sets an event that reaches an hour past each side of T and a marker an hour before T, enters the mode with a two-minute range, and draws onto a bitmap canvas so the clip functions actually run. It then resets the internal mode and checks that the stored event keeps both ends and the marker keeps its start.